When a free-hand selection is cropped, the resulting cutout, and its blurred glow variant, come out wrong. The outline is not anchored at where the finger first touched. The cutout should follow exactly the traced loop, starting from the first traced point, so the crop matches what the user drew.

In both places where Neon_Free_Hand_Crop builds a Path from FreeHandCropView.points, the loop calls lineTo for every point, starting with a fresh Path. A new Path with no moveTo begins at the origin (0,0), so the first lineTo draws an edge from the top-left corner to the first traced point. The filled shape then includes a wedge reaching to the corner instead of only the user's loop. The view's touch handling does a moveTo on ACTION_DOWN for its own on-screen path, but the crop code rebuilds its own Path from the stored points and skips that step.

The fix I want is to moveTo the first point before the loop, in both the plain mask and the blurred mask. I keep the loop starting at index 0. A lineTo to the point already reached is harmless, and this keeps the change small. I need to guard against an empty list so get(0) cannot throw. A test should trace a loop away from the corner and check that pixels near (0,0) stay outside the cutout.